The withdrawal (enchashment) screen listens for the WeChat transfer broadcast through the project's own ReceiverManager wrapper. The message screens use the same wrapper. We want these screens to use the standard support-library local broadcast mechanism instead of the in-house wrapper, so that in-app broadcasts all go through one well-known path. The WeChat transfer result must still reach the withdrawal screen while it is open, and the listener must be released when the screen is destroyed.

Right now EnchashmentActivity keeps a ReceiverManager in broadcastManager. It gets it through ReceiverManager.getInstance(this) during setup and calls register with weixinReceiver and an IntentFilter for "com.yixia.videoeditor.broadcast.activity.weixin_transfers". In onDestroy, after the null checks on the manager and the receiver, it calls unregister. The wrapper probably does little more than pass these calls through to local broadcasting. The message screens (MessageIndexActivity's fragment and FragmentMessages) hold the same type, so I'm switching them over together.

The swap is mostly mechanical. LocalBroadcastManager.getInstance takes a Context the same way. register becomes registerReceiver, and unregister becomes unregisterReceiver. The field type and the import change, and the action string and the onDestroy null guard stay as they are. One risk matters more than the rest. Whatever code sends "weixin_transfers" has to send it through LocalBroadcastManager too. If it still goes through the wrapper, and the wrapper does anything other than plain local delivery, the withdrawal screen would stop getting the result. I still need to look at the sender. I also need to check whether any other callers of ReceiverManager remain before the class can be dropped.

To test it, I'd open the withdrawal screen, send a local broadcast with that action, and confirm weixinReceiver is called. After the activity is destroyed, a second broadcast should not reach the receiver. The same register-then-unregister check applies to the message screens.